Several Robolectric tests each carry their own copy of the wait for the program's remote config to finish loading. They reach into the app component, cast it to the implementation, and poll the config state until it reports success. The copies differ slightly in label and form. One shared way to wait for the loaded config is wanted so the tests stay consistent and easier to change.

In this test, both session tests wait for the config the same way. Each casts AppComponent.instance to AppComponentImpl, takes config.get(), and awaits until getConfigState().value equals ConfigResult.Success. Other tests repeat that block. RemoteConfigRepositoryTest already has a private loaded() helper that also returns the config. PromoNewsTest goes through AppComponent.component instead of instance, which probably reaches the same object but should be checked. Those loose copies are the real problem.

I'll lift RemoteConfigRepositoryTest's loaded() into the start helpers next to await, call it loadedConfig, and have it return the Config, since some callers read the config afterwards. I'll use "the config" as the await label. The session tests, DeviceTimeTest, UidChainTest, PromoNewsTest and CountryManagerTest then call start.loadedConfig(). In this file, that leaves the AppComponentImpl and ConfigResult imports unused, so they go. AppComponent stays imported, probably because other code here still uses it. No new test is needed. These tests should simply behave as before, still waiting for Success before they go on.